The group chat page needs a way to include extra, app-specific extensions by name, the way the B-C chat page already takes app-supplied extensions. Today the global customization facade offers nothing for group chat. Whatever reads it should get a stable, ordered list of names.

GlobalCustomFacade is a singleton that holds only bcChatExtensions, a CopyOnWriteArrayList of ChatBizFeature instances. getBCChatExtensions hands callers a fresh ArrayList copy. Nothing there describes the group chat page. The new ComponentExtensionSet resolves extensions by name through ClassPool, skips names with no ChatBizFeature class registered and any whose creation or mount throws, and mounts the rest in iteration order. So for group chat I want names, not instances: a Set<String> that keeps insertion order and drops duplicates, which is what a LinkedHashSet does.

I am not reusing the copy-on-write list, because a LinkedHashSet is not thread-safe. Instead I make the getter synchronized and return a new LinkedHashSet copy, so callers cannot change the facade's state. Any future adder must also synchronize on the instance. For now nothing in the tree adds names, so the getter returns an empty set. A group-chat extension set probably returns this set from registerExtensions, and that call site still needs a look. A test should check that an empty facade yields an empty set, that the result is a copy, and that order is kept.